The support-light screen's view model names its state after things it does not hold. The scroll speed is called "offsetX", the text size level "offsetY", the scroll direction "lineCount", and the moving/static flag "enabled". The data binding class for the page, the fragment and the send handler all read these misleading names, so anyone maintaining the page has to guess what each value means. Please give these states names that say what they are. Also bring this page in line with the project-wide renaming of the shared click-binding and toast helpers, so it keeps compiling and behaves the same.

The binding implementation for the support-light page takes each option group's selection from the view model and colours the chosen entry white and the others grey. Under the 0x181 flag it reads `offsetX` and compares it to the speed choices. Under 0x182 it reads `enabled` to set `viewModelIsShow` and its negation. Under 0x190 it reads `offsetY` for the size buttons, and under 0x1A0 it reads `lineCount` for the direction buttons. The send click handler also reads `lineCount` and `offsetX` to build a `SupportLightBean`. The local names already show what each value is: `viewModelSpeedValue`, `viewModelSizeValue`, `viewModelDirectionValue`. Only the property names are wrong.

So the fix is to rename the properties in `SupportLightViewModel`: `enabled` becomes `isMove`, `lineCount` becomes `direction`, `offsetX` becomes `speed`, and `offsetY` becomes `sizeLevel`. The initial values stay the same (true, 2, 0, 0). The fragment's `setAlignment`, `setTextSizeLevel` and `setDurationLevel` write to these, so they have to follow. This binding class reads them, so it follows too. I could keep the old properties as aliases, but that leaves two names for one value. A clean rename is simpler because there are only a few callers.

While I'm in this file I also have to follow two helper renames that are going through the project. The click binding adapter is now called as `BindingAdapters.setClickListener` instead of `setOnClick`, and the toast helper is `FragmentToast.showToast` instead of `show`. The star-info binding already moves to `setClickListener` and drops its `ClickBindingAdapter` alias. The ID-card listener moves from `toast` to `showToast`. Every `setOnClick` call in the 0x140 and 0x100 blocks here needs the same change, and so does the empty-input toast "请输入内容" in the send handler. The arguments stay the same.

The binding logic itself must not change. The `updateLiveDataRegistration` slots stay at 0, 1, 4 and 5, and the dirty masks stay the same. That way the property-change callbacks still map to the right field IDs. In the `SupportLightBean` constructor call the argument order stays colour, text, direction, speed, font size, so whatever consumes the bean gets the same values. I'll leave the local variables (`viewModelOffsetX`, `viewModelLineCount`, `viewModelIsShow2`, `localLineCount`, `localV`) as they are. Renaming them is noise that adds nothing to behaviour.

Some things elsewhere still need a look. The page's layout XML probably binds to these properties by name, and any expression there using `viewModel.offsetX` or `viewModel.enabled` will fail at build time. The generated field-ID constants that the change-handling code switches on may also be tied to the old names, so that mapping should be checked to stay consistent. Any other caller of the old click-adapter or toast names has to move too, otherwise the build breaks.

A test should confirm that picking each speed, size and direction option highlights the right button and greys the rest. Direction 0 should set `isMove` to false and hide the moving-related views, while directions 1 and 2 should set it to true. Tapping send with empty text should show the prompt toast, and with text it should build the bean with the chosen direction and speed in the right positions. The back and send buttons and every option button should still respond to clicks through the renamed adapter.